The whiteboard drawing tools are only partly migrated to the renamed core types. Some classes, such as the text editor, already build `Operation` objects. `SelectionTool` still uses `WhiteboardOperation`, `WhiteboardObject` and `ByteUtil`, and so do its parent `RectangleShape` and the freehand tool. This split leaves the tools inconsistent with the rest of the codebase, and they probably will not compile against the current core. The selection tool should use the same operation, object and byte-utility types as everything else. Its behaviour must not change: the same opcodes, keys and payload layout.

`SelectionTool.translateKeyEvent` turns mouse input into an array holding one operation. On press it serializes the tool with `writeTo` and emits opcode 50, using a null parent key when `parent` is null. On release it emits opcode 51. On drag it packs startX, startY, tmpx and tmpy as four shorts at offsets 0, 2, 4 and 6 into an 8-byte payload and emits opcode 60. Every operation is marked dirty. `copyObject` returns the shared `INSTANCE`. The trouble is the type names. The method signatures and constructors still use `WhiteboardOperation`, `WhiteboardObject` and `ByteUtil`. The text editor already uses `Operation`, and `RectangleShape` is moving to extend `GraphObject` and override `Operation`-typed methods, so the old names would break the overrides.

I will rename the types throughout and leave the logic alone. I could keep a thin alias or adapter for the old names, but that would keep two vocabularies in use, so a straight rename is cleaner. The release and drag branches still dereference `this.parent.board` without a null check, while the press branch guards against null. I am keeping that exactly as it is, because this is a rename only. The payload layout has to stay identical, because `RectangleShape.applyOperation` reads the opcode 60 shorts back from those same offsets.

This has to land together with `RectangleShape` and `FreehandTool`, which make the same renames. `FreehandTool` also switches from `handleTolerance` to `hitTolerance`, so whatever else still refers to the old names needs a look too. A test should check that press, release and drag still produce operations with opcodes 50, 51 and 60, the same keys, and the dirty flag set. It should also check that a drag payload round-trips through `RectangleShape.applyOperation` to the expected coordinates.